The parking progress list shows wrong content once rows scroll and their views are reused. A row can show its detail panel open beside a collapsed-arrow icon, or the other way round. A row whose used and unused counts are both zero keeps a progress value left from another row. A row with fewer detail entries still shows old entries from an earlier row. Tapping a row with an empty detail list still toggles it. Each row should show only its own state and data, and a row's expanded or collapsed state should stay the same when it is scrolled away and back.

Right now onBindViewHolder always sets detailButton to the expand icon, which is the collapsed look. It never touches detailLayout's visibility. The click listener on topLayout does store the open state on the model through isOpenDetail, and flips both the panel and the icon. So a reused holder keeps whatever panel visibility the last bound item had, while the icon says collapsed. An open model scrolled back into view also comes back looking collapsed. Since the state already lives on the model, the bind should follow it. I plan to show detailLayout with the unexpand icon when isOpenDetail is true, and hide it with the expand icon otherwise. Just forcing collapsed on every bind would lose the user's expansion and go against keeping the state on the model.

The click guard checks getArray() != null and size() >= 0. That size check is always true, so an empty array still toggles an empty panel, even though the button is hidden for empty arrays. Changing it to size() > 0 makes the tap area match the button's visibility. The existing comment says as much, and I'll reword it to describe the new rule.

The progress bar has the same reuse problem. When getUse() and getUn_use() are both zero, the division is skipped, which is right because it avoids dividing by zero. But then setProgress is never called, so the bar keeps the previous row's percentage. An else branch that sets it to 0 fixes that, and the comment has to say the bar is set to zero rather than left alone. The integer, truncated percent calculation stays as it is.

For the detail entries, the loop fills holder.itemLayouts from index 0 up to the array size. Any layouts past that keep their old text and visibility. I'll set each filled layout to VISIBLE, because an earlier bind may have hidden it. Then a second loop from the array size up to itemLayouts.size() hides the rest. I'm choosing INVISIBLE over GONE for those. The detail rows are probably arranged so that keeping their space keeps the panel's height and alignment steady across rows. That choice is worth a look against the layout XML before I settle it. The loop still calls itemLayouts.get(i) for every array entry. I'm not changing how the array size relates to the number of layouts.

One edge case is a model with isOpenDetail true whose array is null or empty. After this change the bind would show detailLayout for it. With the stricter click guard, a model can probably only become open when its array has entries. Whether other code sets openDetail directly still needs checking. The branch that hides detailButton for an empty array stays as it is. For a null array the outer check skips all detail handling, so the item layouts keep whatever state they had. That is worth keeping in mind, but it is outside what this fixes.

A test should bind an open model and then a closed one to the same holder, and check the panel visibility and icon each time. It should bind a zero/zero model after a nonzero one and expect progress 0. It should bind a model with fewer entries after one with more and expect the extra layouts to be INVISIBLE, and the ones used again to be VISIBLE. Finally, clicking topLayout on a model with an empty array should leave isOpenDetail and the panel unchanged.